The view holder in the order adapter declares its button and switch fields with fully qualified class names, such as com.google.android.material.button.MaterialButton. This clutters the field list and reads unlike the rest of the code. The declarations should use short type names, with no change in behaviour.

Right now OrderViewHolder declares btnEditCharges, btnViewInvoice, btnAddProduct, btnCancelOrder, btnUpdateStatus and btnToggleExpand with the full com.google.android.material.button.MaterialButton path. It declares switchPaymentStatus as androidx.appcompat.widget.SwitchCompat. The neighbouring TextView, ImageView and LinearLayout fields already use simple names. I'm doing the same cleanup in the admin orders activity, where HashMap, Map, JSONObject, TextInputEditText and StringRequest lose their package prefixes, so this part should match.

The fix is to write MaterialButton and SwitchCompat and make sure the file imports com.google.android.material.button.MaterialButton and androidx.appcompat.widget.SwitchCompat. If those imports are missing, the file won't compile. I still need to check the top of the file for them and confirm no other class with the same simple name is already imported. The types stay the same, so the findViewById casts and the layout bindings don't change. No new test is needed: a clean compile and the existing adapter behaviour are what confirm the change.